On the driver's task screens (regular and package bookings) and on the messages screen, tapping the menu/toggle icon in the header does nothing, so drivers cannot open the navigation drawer from these screens. The task screens also do not load the driver's profile when they open. The icon should open the drawer, and the profile should be fetched when these screens appear.

DriverTask inflates driver_task_jino and wires imNotification to its own onClick in initView, but nothing attaches a listener to R.id.toggle_icon. The icon shows yet ignores taps. PackageDriverTask uses the same layout and has the same gap. MessageFragment looks up toggle_icon but never registers a listener on it. onCreateView also never calls getProfile, so the profile is not loaded when the screen is built.

I'll register the fragment itself as the listener on toggle_icon in initView, the same way imNotification is wired. That way onClick can handle the icon, probably by asking the hosting MainActivity to open its DrawerLayout. I'll call getProfile right after initView, before the booking time is reset. onClick needs a case for toggle_icon, and that still needs checking. Both fragments must use the same behaviour. A test should tap the icon on each screen, check that the drawer opens, and check that the profile request fires once per view creation.